The reverse-geocoding lookup that turns a user's coordinates into a country code is copied as a static method into two activities, MoviesActivity and ComingMoviesActivity. Other screens, fragments and even a model class reach into those activities to call it. There should be one shared implementation in a utility location, so that country detection behaves the same everywhere and model code no longer depends on UI classes.

Today MoviesActivity.getCountryCode and ComingMoviesActivity.getCountryCode are near-identical. Each builds a Geocoder with CinemApp's current locale and asks getFromLocation for at most one address. Each logs an IOException and returns the literal "no country" when the lookup fails or comes back empty. Callers split between the two copies. CinemaMatchTabActivity and NewMovieDateFragment call the MoviesActivity copy. UserLocationActivity and MovieInfo call the ComingMoviesActivity copy. MovieInfo is a model class that imports an activity only for this. That dependency, and the risk of the two copies drifting apart, are the real problem.

I'll put a single getCountryCode in Utils and delete both activity copies. Keeping one activity's version as the canonical one would leave the wrong dependency in place, so I'm not doing that. The body stays the same, including the "no country" sentinel, because callers compare strings with equals("IT") and would break on null. Every call site switches to Utils.getCountryCode, and imports go with it. In MoviesActivity, Address, Geocoder, IOException and List become unused. MovieInfo drops its ComingMoviesActivity import. The call still does blocking network I/O, and this refactor doesn't move it off the main thread. A test should check that an empty or failed lookup yields "no country" and that a found address yields its country code.